The consent screen's code is hard to follow because its fields and methods have vague names that do not say which view or action they mean. Examples are a generic "gravity" view, a "sub-consent" layout, a confirm button without saying which one, and a generic update method. The click listener and the other consent helpers use these names, so reading the handlers means cross-checking the fragment each time. The members should be renamed to say which view or action they are, and every caller should be updated. Nothing the user sees should change: taps, visibility, saving and tab switching must work exactly as they do now.

The click listener chooses its action by `kind`. Case 0 accepts everything. Case 1 hides the more button on first use, shows the pager area and the yes/no buttons, then refreshes. Case 2 disables the buttons and either finishes or runs the save transaction with a follow-up `ConsentFragmentTransaction` of mode 1. Cases 3 and 4 move the tab indicator left or right at once and post a `PageSwitchRunnable` 10 ms later. Case 5 saves the individual choices. The default case disables the buttons, then either accepts all or saves the choices, depending on whether the more button is still visible. All of this depends on fragment members whose names hide their purpose: `gravityView`, `subConsentLayout`, `confirmButton`, `updateViews`, `onAcceptAllClick`, `saveSelectedConsents`. The fix is the problem itself: these names, not the logic.

I am renaming members to match the views they point to. The indicator becomes `tabSelectedCard`, the pager area `viewPagerLayout`, the confirm button `bottomConfirmButton`, the refresh `updateButtonTexts` (that is what it really does), the accept handler `onAcceptClick`, the save method `saveAllConsents`, and the transaction class `ConsentSaveTransaction`. The comment on the default branch says it "saves the individual choices", so I need to check that the new save name still fits what the method does before I settle on it. I am keeping the switch exactly as it is: same branch order, same `View.VISIBLE` checks, same 10L delay, same `false, false` arguments, same transaction mode 1. A larger cleanup, such as splitting the listener by kind, would mix a behaviour risk into what should be a pure rename.

The same fragment members are used elsewhere, so those places must change together. `ConsentFragmentTransaction` uses the tab layout (it becomes `tabLayoutCard`), the adapter (`pagerAdapter`), the top image (`topImage`), the button styling helper (`styleButton`) and the primary title (`consentTabLabel`). `ConsentPageChangeCallback` uses the indicator. It also moves to extend `ViewPager2.OnPageChangeCallback` directly instead of the local wrapper, and I still need to confirm that its `onPageSelected` contract matches. `ConsentFragment` itself needs the renames. Any other use of the old names still needs a look, probably found by letting the build fail.

Since nothing should change at runtime, the main check is that everything compiles. A test should also pin down each tap path. Kind 1 on first tap hides more and shows the pager, yes and no buttons, and does nothing extra on later taps. Kinds 3 and 4 set the indicator gravity to LEFT or RIGHT. The default kind disables all four buttons and chooses accept-all or the saved choices by the visibility of the more button. Kind 2 finishes when there is no consent data.